The cache lookup method on the Cache interface is called get2, an unclear name that reads like a leftover and appears everywhere callers read from a cache. It should be renamed to plain get so the API is obvious to use and read.

Today the Cache interface declares V get2(K pKey), and both LruCache and SoftCache implement it under that name. Each implementation returns null for a null key before doing the lookup. ImageCache calls cache.get2(key), and LruCacheTest uses get2 throughout to check eviction order and replaced values. Nothing about "2" tells a reader what makes this method different. It is simply the lookup, so the name gets in the way. I could add a get that forwards to get2, but that would leave two names for one operation. Since the interface and its callers live in this codebase, a straight rename is cleaner.

This is a pure rename. The bodies stay untouched, so the null-key early return and the LRU behaviour are unchanged. I need to update the interface, both @Override implementations, the ImageCache caller and the test. Other callers elsewhere in the project probably still need a look. The existing LruCacheTest assertions already pin down the behaviour: "b" is evicted after "a" is touched, the old value comes back when "c" is replaced, and "4" is stored under "c". They only need the new name.